Several global config fields are named for something other than what they hold. The share URL sits in a "channel name" field, the nickname in a "session ID", the channel ID in a "temp path", and the downloaded version in a "last order ID". Callers read misleadingly. Each field should be named for what it actually stores.

Today `AppConfig.channelName` is set to `AppUtils.recommendUrl`, and `MineFragment` uses it as the share link for QQ and WeChat. `sessionId` is overwritten with the current user's nickname in `UserInfoView`. `tempPath` gets `ChannelUtils.getChannelId(this)` in `VBGApplication` and is logged as the channel ID. `lastOrderId` receives the version string in `AppUpdater` just before `ChannelUtils.saveVersion`. None of these names says what the field holds. That makes the code easy to misuse, for example by treating the nickname as a real session token.

I'll rename each field in place to match its content: `recommendUrl`, `nickName`, `pushChannelId` and `downloadedVersion`. I'll update their comments to match. Adding new fields beside the old ones would leave two sources that could drift apart, so I'm doing a straight rename. Initial values and assignments stay as they are. Every reader and writer has to move with the rename: `MineFragment`'s share methods and logs, `UserInfoView`, `VBGApplication` and `AppUpdater`. Any other references across the project still need a search. Since behaviour should not change, checks should confirm three things: the share URL still equals `AppUtils.recommendUrl`, the nickname lands in the renamed field on attach, and after a download the field holds the version that was saved.